The hygiene reservation response model sits among the generic remote API models. It belongs with the hygiene survey feature in the booking module. Move it there so the survey code is grouped together. Every file that uses the model, Kotlin or Java, must still compile.

This Kotlin file imports HygieneReservationResponseModel from the data.remote.api.new_models package. Its neighbours there, such as FilterDataResponse, ReservationDetailsResponse and SurveyAnswers, are general API models. This one is only used by the hygiene survey flow, so I am relocating the class to modules.booking_module.survey_new_module.hygiene_survey. Once it moves, the old import no longer resolves, and every consumer needs the new fully qualified path. That includes the Java API interface, which imports it next to HygieneSurveyAnswersModel and HygieneSurveyReponse; those two stay in new_models for now.

I could leave a typealias in the old package instead, but that only works for Kotlin. The Java callers would still break. Updating the imports directly is cleaner. I'm only changing the import line and leaving its alphabetical position alone. The rest of this file should probably stay the same. The real check is that the project builds: I still need to search for any remaining references to the old package path, including Gson or Retrofit usages and wildcard imports.